Notifications misbehave in several ways. A Critical event goes to the Windows event log with the success type instead of the error type. An SNMP destination port above 32767 is refused. An email send that fails after the SMTP connection opens (for example, when the server rejects a recipient) leaves that connection open when the retry starts. The integration tests need to catch the event-log type and the connection left open on retry, and they should stop describing the old SNMP port limit. Operators rely on correct severities, on any valid port, and on retries that don't pile up open connections.

In the notification integration test, the setup looks for a free trap receiver port starting at 20162. A comment there says SnmpProfile takes ports below 32768 only. Once setDestSnmpPort accepts 1 to 65535, that comment is wrong, so I drop it. The loop itself and the 20162 starting point can stay as they are. The example program's argument description gets the same correction.

The policy test sends a Critical notification and checks only the recipients in the last log entry. It never looks at what reached the event log. That is how Critical mapping to EVENTLOG_SUCCESS went unnoticed in WindowsLogEngine. After the Critical notify, I wait until eventlog.txt holds a line with the program name, a tab, WindowsAPI.EVENTLOG_ERROR_TYPE, and a tab. The event engine runs on its own thread, so HostFiles.WaitFor is the right tool; reading the file straight away would race it. The tabs on both sides keep the type from matching as part of another number.

The SMTP fix belongs in SmtpEngine. When the MessagingException handler fires, it closes the transport if one exists, so the next attempt starts on a clean connection. Send also guards against a null message. Checking this needs a server that fails after the connection is made, and the existing mail server fixture probably can't do that on demand. So I write a small scripted SMTP server on a loopback ServerSocket with an ephemeral port. It handles two connections in turn. On the first it answers RCPT with 550, which should reach the engine as a MessagingException. On the second it accepts everything, reads DATA up to the lone dot, and answers QUIT with 221. Every command is recorded with its connection number prefixed.

The test passes if the queue contains "1 QUIT" and "2 DATA". QUIT on the first connection can only come from the transport being closed after the failure, and DATA on the second proves the retry went through. If the fix is missing, the first socket stays open and the accept loop never reaches a second connection. For that case, engine.join(30000) bounds the wait, and the assertion prints the recorded commands to help diagnosis. The server thread swallows IOException so a closed socket ends it quietly.

The SMTP port is global config. I point it at the scripted server through m_Ni's ConfigParams and restore m_Mail's port in a finally block, along with closing the ServerSocket, so later tests still reach the normal mail fixture. The SMTP profile and program come from existing fixtures, m_Dave and m_strProgram. The SNMP bounds themselves are covered by ComponentsIT, which moves to 65535 and 65536.